The custom tiled-online-layer wizard's tile-server URL page binding points at the wrong layout. SeekbarFormBinding inflates R.layout.seekbar_form, but the URL page's views (base URL, suffix, scheme spinner, preview card, zoom seekbar) live in frag_add_tiled_online_layer_url. It needs to inflate and describe that layout so the page shows up with its fields bound.

Right now SeekbarFormBinding's static inflate hands R.layout.seekbar_form to ViewDataBinding.inflateInternal and casts the result to SeekbarFormBinding. The class Javadoc and the comment on the cast name the same layout. The URL page's binding, whose portrait and landscape variants both extend this base, is documented against frag_add_tiled_online_layer_url and maps views like R.id.ll_mapview, R.id.frag_map_preview and R.id.sbZoomLlevel. So the base class is tied to the wrong layout ID, and the cast depends on the mapper returning a SeekbarFormBinding for whatever ID it is given.

The fix is to switch the layout ID in inflate, and in the Javadoc and cast comment, to R.layout.frag_add_tiled_online_layer_url. I'm not renaming the class, since subclasses and callers refer to SeekbarFormBinding. FormBinding needs the same correction, moving from R.layout.form to frag_add_tiled_online_layer_name. The DataBinderMapperImpl entry for the new layout ID still needs checking to confirm it returns the portrait or landscape subclass. A test should inflate through SeekbarFormBinding.inflate and assert that it gets a SeekbarFormBinding instance with non-null textFirst, spinner and rootLayout.